The Robolectric tests each carry their own copy of "tap the view that shows this text": ProfileTest and UploadsTest have a clickText, ChatTest has a tapText, and AppRunner.popupItem does the same walk inline. The copies have already drifted. Some stop at the root and some do not, and some assert while others throw. We want one shared way to tap text in a dialog or popup, so that every test behaves the same.

Today ProfileTest has a private static clickText. It finds the view with AppRunner.withText, asserts that it is not null, and walks up the parents until it reaches one with click listeners or a parent that is not a View. Then it performs the click. UploadsTest holds the same method word for word. ChatTest's tapText walks up without the instanceof guard, so if nothing up the chain listens it would run into a cast or null problem. AppRunner.popupItem does its own unguarded walk. The shared version belongs in AppRunner as a public static clickText, since withText already lives there.

I'll keep the guarded loop, so at the top a click falls on the last view reached instead of crashing. A missing text should fail loudly, and throwing AssertionError with the text keeps the old assertNotNull-style message without pulling JUnit into the runner. popupItem's message used to read "no popup item …" and becomes just the text, which is a small change. The "拍照" taps in ProfileTest's takePortrait and the choice taps in chooseGrant call AppRunner.clickText, and so do the call sites in ChatTest and UploadsTest. A test should confirm that these dialog taps still reach the camera intent and the grant choice. I'll also move the stray "Types into" comment back onto type().